Some names in the product list code say the wrong thing, and that misleads anyone reading it. In both view-holder creation handlers, the second argument is called a position, but it is the view type. In the item-loading routine, the units-per-carton value read from FldTedadDarKarton sits in a variable whose name means "total count", next to arithmetic that turns unit price and stock into carton price and whole-carton stock. I want these names to describe what they hold. The app must behave exactly the same: same carton prices, same carton stock figures, same list rows.

The two handlers, _hlvgoroohkala_oncreateviewholder and _hlvkala_oncreateviewholder, each take a PanelWrapper plus an int named _position. They create labels, images and dividers for a row that has not been bound to any item yet. The int a create-view-holder event receives is the view type, not a row index. Another list screen's _hlvkala_oncreateviewholder already calls it _viewtype. Leaving it as _position invites someone to index the data list with it inside a create callback, which would be wrong. The loading routine has the same kind of problem. It reads FldTedadDarKarton into _tedadkol, then uses that value twice: as the multiplier for FeeForooshKarton (_mabfi times it) and as the divisor for SumMandeKarton. A name meaning "total count" hides that this is the carton size.

My fix is a plain rename: _position becomes _viewtype, and _tedadkol becomes _tedaddarkarton to match the column it comes from. I am not restructuring anything, and I am leaving the arithmetic alone. That includes the cast in SumMandeKarton, where the double quotient is turned into a long and so truncated to whole cartons, as the existing comment describes (25 / 12 gives "2", 23 / 12 gives "1"). The neighbouring routine that builds a similar list keeps the fraction instead (30 / 12 gives "2.5"). Whether the two should agree is a real question, but it is a behaviour decision and does not belong in a naming cleanup. I will note it for a separate look.

Renaming a parameter is only safe if every reference inside the method body moves with it. I still need to check each handler body for any read of _position. I expect there is none, since a create callback has no row to refer to, but it has to be confirmed. I also need to check that nothing else in the class declares a _viewtype or _tedaddarkarton that would clash. Parameter names should not affect how the event is dispatched, since the framework passes the arguments in order. Even so, I want to confirm the event signature still matches, so the handlers are still picked up. In the loader, the three uses of the carton-size variable (the assignment, the multiplication and the division) all have to change together, or the code will not compile.

This fits a wider naming pass across the project. There, _loadorginallistkala and its companion become _loadoriginallistkala, the carton locals in that routine become _fee and _karton, and other vague locals get meaningful names. Any caller of renamed routines has to follow, so a project-wide search for the old spellings is part of this change.

A test should pin down that the outputs do not change. Load a group whose items have a second unit and check FeeForooshKarton against unit price times carton size, for example 1500 and 12 giving "18000". Check SumMandeKarton against the truncated whole-carton value. Check that items with an empty FldNameVahed2 still leave both carton fields unset. Both lists should still create their rows without errors.